The panel-state types don't line up with how the rest of the app refers to them, so the code doesn't build. The activity result handling and the value-extraction helper expect each panel state (LoRA, LoRA setting, creator DNA, makeup, pending material, open creator-DNA panel) under a name ending in "State". Please make the state types answer to those names, so that navigation into the editor with a preselected panel works again.

The sealed class `PanelState` defines its subclasses as `Lora`, `LoraSetting`, `CreatorDna`, `Makeup`, `PendingMaterial` and `OpenCreatorDnaPanel`. Callers are written against `PanelState.PendingMaterialState`, `PanelState.LoraState` and the like. The result callback builds `PanelState.PendingMaterialState(it)` and `PanelState.LoraState(loraId)` for the pending navigation, and those references don't resolve. I could rename the callers back to the short names instead. But the suffixed form is what several call sites already agree on. It also reads clearly next to `NavigationTarget` and the various `*Param` types, and short names like `Makeup` or `Lora` would probably be easy to confuse with model classes. So I'll rename the subclasses themselves.

The constructor properties stay as they are: `loraId`, `param`, `material` and `funcId`. Each `destination` mapping stays the same too. Both LoRA states still resolve to `ApplyLora` with the same id, and a null id passes through. `OpenCreatorDnaPanelState` still ignores `funcId` when it builds its destination. `extractValue` needs a matching fix, because it reads fields that don't exist on these classes (`loraSettingId`, `dna`, `makeup`). It should read `loraId` and `param` and qualify the types with `PanelState.`. Any other `when` over `PanelState` elsewhere still needs a look. A test should construct each state and check two things: that `destination` matches the expected `AgentAction`, and that `extractValue` trims the identifier and returns null for blank values or a null state.